The app has no way to ask the backend for a program's match status, so the screen that needs it cannot show it. Kotlin view models should be able to fetch that status and see loading, the result, or an error, the same way they handle other calls.

ApiService is a Retrofit interface whose endpoints return Deferred<retrofit2.Response<...>> for a dynamic @Url and are tagged with a @Surface label, as checkIp is with "live". Nothing in it returns match status data, so no caller can load it. I'll declare a matchDetailStatus GET that takes an @Url string and returns Deferred<retrofit2.Response<MatchDetailStatus>>, under its own surface "matchdetail", following the existing pattern rather than a suspend method or a hard-coded path.

Kotlin callers shouldn't await the Deferred and inspect the response themselves. In a separate Kotlin file I'll add an extension, getMatchDetailStatus, that wraps the call in flowResult and safeCall. It emits loading, then the status, or an error. A missing body throws HttpException, so a non-2xx reply becomes an error and not a null. The view model needs the new import. A test should check that a success yields loading then the status, and that an unsuccessful response or a null body yields an error state.